The bet view's submit action in the contract feature still depends on the agent's generic feature-logic base. It reaches the bet model and view through that base, even though the contract controller now owns the model and shows the bet view. Playback and live submits also each carry their own copy of the result handling. I want the submit to work against the controller that shows the bet view. In playback it should go through the user-stake request. After a result, both modes should behave exactly as they do today: the waiting flag, dismissal on success, and the same toasts.

Right now `ContractLogicAgent` extends `FeatureLogic<BetViewModel>`, and `BetSubmitAction` is an inner class that reads `getModel()` and calls `getView<ContractViewAction>()?.dismissBetView()`. In playback it sends the bet id and status message as strings through `PlaybackHttpManager.loadBaseStatus`, so a missing model becomes the text "null". In live mode it calls `ContractHttpUtils.reportUserStake` with fallbacks of 0 and false. Both callbacks hop onto `Dispatchers.Main` through `commonLiveScope` and run the same block. That block sets `isWaiting = true` unconditionally. On success it dismisses the bet view and shows the "加注成功，一定要来瓜分奖池哦！" toast. On failure it shows `msg` unchanged and leaves the view open.

The problem is ownership. `ContractLogicController` now exposes `model` directly, and it is what builds and shows the `BetView`. Callers like the sign-up start result and `SignUpResponseCallback` are moving to `controller.model` in the same pass. Keeping the submit tied to the agent's base class would leave two paths to the same state. I could keep it as an inner class and have the agent hold a controller reference. A nested `BetSubmitAction(controller)` is simpler: the controller constructs it with itself and imports it, and the agent no longer needs the `FeatureLogic` base or the toast import. Playback then calls `PlaybackHttpManager.userStake` with the same two string arguments.

The duplicated result block moves into one `BetSubmitToastTask(controller, success, msg).run()`, called from both branches inside the existing main-thread switch. That task has to keep every current behaviour. It sets `isWaiting` on both success and failure, dismisses and shows the fixed success text only on success, and shows the request's message verbatim on failure without closing the view. The argument fallbacks stay as they are: "null" strings in playback, and 0 and false in live. The task now reaches the model and view through the controller, so the controller probably needs a way to dismiss the bet view, and that still needs a look.

A test should fire both modes with success and failure callbacks, including a callback delivered off the main thread. It should assert that `isWaiting` becomes true in all four cases and that dismissal happens only on success. It should check the exact success text and the verbatim failure message. With a null model, it should confirm playback sends "null" for both strings and live sends 0 and false.